Nothing checks the script conditions that test tile types under an actor's box against the real map of a started game. A box that sits exactly on one tile could wrongly pick up a neighbour's type at its edge. I want a test showing that only the covered tile's type counts, and that the neighbours' types do not.

The tests in this class run conditions through `ConditionEvaluator` and fixtures, which have no real tile map. Elsewhere, tests are moving to `GameStart.start()` in place of hand-made headless setup. I will use it here too, because the tile layer only holds real types once the game is started. I take actor 1 from the current scene and call `moveTo(6 * 16 + 8, 5 * 16 + 8)`, which centres its 16 px box on tile (6, 5), type 2. Its neighbours are (5, 5) with type 127 and (7, 5) with type 3, so any edge leakage shows up as a wrong answer.

The rules live in script 122, loaded through `getSceneData().loadScript`. I still need to confirm that script exists with the right rules, or write it. I run `updateAll` and then `runRules`, and read the results from `customData` 22 to 24. Slot 22 should show that a listed type is found. Slot 23 is a condition that checks for a listed type lying under the actor, and it should read 0. Slot 24 should show that the neighbours' types are not under the box. A box exactly one tile wide is the edge case that matters. If the box's right or bottom edge were counted inclusively, the check would probably reach into tile 7 and flip slot 24.